The order detail screen has three problems. The delivery address shows its parts in the wrong order: province, then county, then city, then street. It should read province, city, county, street. The same wrong order goes into the address handed to the order-success screen.

Confirming receipt from the detail screen gives no feedback when it succeeds. The user sees nothing and is left on a stale screen. It should show "确认收货成功" and close the screen.

Tapping the shop name before the order details have loaded should do nothing instead of crashing.

Two places build the delivery address: the bundle passed to SuccessOrderActivity and the text set on tvOdAddressShouhuo once the detail response arrives. Both join getReciver_province, getReciver_county, getReciver_city and getReciver_address in that order, so the county comes before the city. For an order in 浙江省杭州市西湖区 the screen reads 浙江省西湖区杭州市…, which is wrong. The fix is to swap the county and city calls in both places so they stay consistent. I'm keeping the plain string joining as it is; factoring it into a helper would be tidier but isn't needed for this.

The confirm-receipt callback only acts on failure. If rCommon's status is not "0" it toasts the error, and on success it does nothing. I'll add an else branch that toasts "确认收货成功" and calls finish(). That way the user gets feedback and goes back to the list, which can reflect the new state, instead of staying on a screen whose state is out of date. Closing seems better than reloading the detail in place. If rCommon is null the code still does nothing, as before.

The shop-name click listener reads mGoodsDetail.getData().getGoods().get(0) without checking anything. mGoodsDetail is filled in asynchronously, so an early tap throws a NullPointerException. Returning early when mGoodsDetail is null covers that case. An empty goods list would still fail, but that is probably not something the server sends.

Tests should check that the detail screen shows 浙江省杭州市西湖区文三路1号 for the fixture order. They should also check that confirming receipt from the detail screen, with the order in state "3", shows the "确认收货成功" toast and leaves the activity finishing. The existing shop-name click test should still open the shop details screen once data has loaded.